The tween and infinite-repeat helpers in object d_2 are generic over the animated type. Their call sites give the compiler nothing to infer that type from, so the flower and other UI code that uses them does not type-check. Nearly every caller animates Floats. They should work as Float specs, and the few non-Float callers must keep working.

Right now r(durationMillis, delayMillis, easing, mask) is declared as <T> and returns TweenSpec<T>. o(animation, repeatMode, mask) is likewise generic and returns InfiniteRepeatableSpec<T>. The bodies only apply the mask defaults: bit 0 falls back to 300 ms, bit 1 to a 0 delay, and bit 2 to FastOutSlowInEasing. A missing repeatMode falls back to Restart. Nothing in r's arguments mentions T, o's only argument that does is the tween r returns, and callers pass no explicit type argument, so inference fails. Adding type arguments at every call site would be noisy, because almost all of them animate Floats.

I'll make both helpers non-generic over Float. The exceptions are o.N_2.a, which animates a Color, and the Animatable extension c in p, which animates whatever T its Animatable holds. Both will take a TweenSpec<*> instead. From it they rebuild a tween of the right type, copying durationMillis, delay and easing. An unchecked cast would be the alternative, but rebuilding keeps the types honest. drawFallingFlower's cast to c_2 also needs its type argument, <Float, *>. A test should check that the mask defaults are unchanged, and that a re-typed color tween keeps the same duration, delay and easing.